The base class for BannedDialogFragment does not fit the rest of the Hilt-generated code. It extends androidx.fragment.app.k instead of DialogFragment. It calls Preconditions2.check instead of Hilt's own precondition helper. It casts itself through FragmentUnwrapper before injecting. The wanted result is a base class that extends androidx.fragment.app.DialogFragment and relies only on Hilt's standard internal utilities, with no change in behaviour. This matters because BannedDialogFragment depends on DialogFragment APIs like dismiss(), and the odd references make the class hard to read and keep up.

BaseBannedDialogFragment wraps the fragment's context, and in onAttach it checks that a re-attach does not come with a different activity. Its inject() sets an injected flag and then calls injectBannedDialogFragment on the generated component. Three parts are out of place. The superclass is named androidx.fragment.app.k. The attach check goes through Preconditions2.check. The self-cast goes through FragmentUnwrapper.unwrap. Where these names come from is unclear. A sibling base class, Hilt_VotePostView, uses UnsafeCasts.unsafeCast for the same kind of cast, so that is the pattern to follow here.

I will make the class extend androidx.fragment.app.DialogFragment. BannedDialogFragment calls dismiss() and is created as a dialog, so that superclass fits. I will import dagger.hilt.internal.Preconditions and call checkState with the same condition and the same message. For injection I will cast with UnsafeCasts.<BannedDialogFragment>unsafeCast(this). An abstract base is only ever instantiated as its subclass, so a plain cast is enough and no unwrapping step is needed. The injected guard is set before the call and stays as it is, so a second inject() call still does nothing. The "Hilt Fragments should not be retained" message stays word for word.

Other places that still reference Preconditions2 or FragmentUnwrapper need a look, as does any code that expects BannedDialogFragment to be of type androidx.fragment.app.k. A test should show three things. The dialog can be shown and dismissed. Its members are injected exactly once across both onAttach overloads. Attaching it to a second, different activity fails with the IllegalStateException message.